On the personal passphrase screen, the swift login prompt behaves backwards: it does not appear while the screen is in the foreground, but it can fire once the screen has gone to the background. Users expect the prompt when they are looking at the screen, and never when it is paused behind something else.

Right now the fragment keeps a `resumed` flag that is set true in `onResume` and false in `onPause`. `enableSwiftLogin` only goes on to check `isSwiftLoginEnable` and call `swiftLoginCompat.validateCredential(true)` when `resumed` is false. So while the fragment is active, the call does nothing, and after `onPause` it prompts. The guard is inverted relative to what the feature needs.

Simply changing the check to `if (resumed)` would also suppress the prompt before the first `onResume`, because the flag starts false, and `enableSwiftLogin` may be called during setup; its callers still need a look. Instead I track `paused`, defaulting to false, cleared in `onResume` and set in `onPause`, and prompt when it is false. That allows the prompt before the first resume and while resumed, and blocks it only after a pause. The existing comment in `onResume` still reads correctly; the comment in `enableSwiftLogin` needs rewording. Tests should show that `validateCredential(true)` runs after `onResume` and before any lifecycle call when the feature is enabled. They should show it does not run after `onPause` or when the feature is disabled.